Every Robolectric UI test of the camera screen has to remember to call a shared setup helper from its own @Before method, and nothing per test handles what comes after. One test also builds raw touch events by hand just to press the shutter. The fixture should become something a test class declares once and then trusts to prepare each test, and probably to clean up after it. The shutter press should become a one-line shared helper. This keeps the sticker, top bar, more menu, beauty and gallery thumbnail tests short and consistent.

Today each camera UI test class, including StickerPanelTest, TopBarTest, MoreMenuTest, BeautyPanelTest and GalleryThumbnailTest, has a @Before setUp that calls PanelScreen.setUp(). The tests then drive the activity through static helpers: PanelScreen.start() to get a MiMainActivity, tap(), item() to reach a RecyclerView child, and waitFor(). GalleryThumbnailTest goes further. It reads SystemClock.uptimeMillis() and sends an ACTION_DOWN and an ACTION_UP MotionEvent to takePhotoButton itself to take a photo. This setup is copied into every class, and a new test that forgets the @Before gets an unprepared environment with nothing to warn about it.

I am turning the fixture into a JUnit rule named CameraScreen. Each class declares it once as a public final @Rule field. A rule runs around every test, so it can do the setup the old static call did, and probably undo it afterwards in the same place. A shared base class was the other option, but it would take up the single superclass slot in every test. A rule also keeps the lifecycle next to the helpers the tests already use. I am moving the static helpers onto the same class as CameraScreen.start(), tap(), item() and waitFor(), so that one name serves both the fixture and the actions. The touch sequence in GalleryThumbnailTest becomes CameraScreen.press(camera). That lets its SystemClock and MotionEvent imports go.

StickerPanelTest keeps its own @After tearDown for now. I need to check whether that cleanup overlaps with anything the rule does when it finishes, so the two don't clash or run in the wrong order. The rule's after step runs outside the test's @After methods. The test bodies stay the same apart from the class name and the shutter press: same assertions, same item indices and same resource checks. Any other test classes still calling PanelScreen need the same treatment. PanelScreen itself should probably go once nothing refers to it.

For verification, the rewritten tests are the check. The flash and timer cycles, the more-menu switches, the beauty levels, the sticker and effect flows, and the thumbnail opening the album and then the viewer should all pass as before. press() must still produce a capture that the media provider registers, which the waitFor on getLatestMedia confirms. Running the classes together in one JVM also checks that state left by one test doesn't leak into the next.